Service URLs are hard-coded as string literals inside individual screens, such as the specs submission in the sex-selection activity. When an endpoint moves, every screen has to be found and edited by hand. The wanted outcome is one shared place holding endpoint addresses, so a single edit updates every caller.

Today SelectSexInfoActivity builds its POST StringRequest for inserting doctor specs from an inline literal URL. Other screens do the same with different hosts: the cycle screen, the splash screen, the weekly meal screen and the private coach screen. Whoever moves a service has to search the whole app for strings and can easily miss one. I'll give each endpoint a named entry on the shared Keys class in the utils package, import it here and pass Keys.DoctorInsertSpecs as the request URL. The listener, the loading dialog handling and the response parsing stay as they are.

I'm keeping these as plain constants rather than building URLs from a base host plus path, because the literals point at several different hosts. A test, or at least a check, should confirm that Keys.DoctorInsertSpecs resolves to exactly the address the inline literal had. Otherwise the request goes to the wrong service without any visible error.